Saving an aircraft loses data. ResString2 and ResString3 both end up holding the value of ResString1, in new records and in updated ones. A new aircraft with no Type is stored as the literal text "null", while an updated one stores a real empty value. So the same aircraft reads back differently depending on how it was saved. The read methods also leave their cursors open, which leaks resources every time an aircraft or the parameters are loaded. That matters more now that a failed import reloads the stored aircraft. Saved fields should read back exactly as written, and reads should release their cursors.

Today addAvion and update_Avion build their ContentValues field by field. For KEY_Avion_ResString2 and KEY_Avion_ResString3, both methods call aircraft.get_ResString1(), so the second and third reserve strings are never persisted. Whatever a caller puts there is replaced by the first one. The comments next to these calls describe the behaviour but do not fix it. The fix is to read each column from its matching getter, get_ResString2 and get_ResString3, in both methods.

Type is handled differently in the two writers. addAvion wraps get_Type() in String.valueOf, which turns a null Type into the four-character text "null". update_Avion passes get_Type() as it is, so a null becomes SQL NULL. I could make update_Avion match addAvion by adding String.valueOf there too. I don't want that, because "null" as text looks like a real type name to every reader and cannot be told apart from a user who typed it. So addAvion should pass Type through unchanged, and the comment in update_Avion should say the two now agree. The catch is that a null Type now reads back as a null string from both paths. Callers that display or compare Type still need a look to make sure they cope with null.

On the reading side, get_avion, get_Parametres and the method that collects every aircraft into aircraftlist all leave their cursors open. The list method closes db but not the cursor. get_avion and get_Parametres build their object from many cursor.getString calls: up to index 62 for an aircraft and up to 14 for the parameters. Then they return without closing anything. I'll close the cursor right after the object is built and before returning, so every getString call has already run.

I'll leave the database handle open in get_avion and say so in its comment. Callers probably chain several helper calls. The helper hands out a cached database, so closing it inside a single getter could break the caller's next step. The list method keeps its existing db.close() and now also closes the cursor first. This matters more now that the import screen catches a failure and calls db.get_avion(AvionEnCours) to restore the stored aircraft. Every failed import would otherwise leak another cursor.

Some limits apply. Rows already saved keep the ResString1 value duplicated in columns 2 and 3, and any Type saved as "null" stays that text. This change only affects writes from now on and does not repair old data. Closing the cursor does nothing to the parsing: Integer.parseInt and Double.parseDouble on cursor strings behave as before. The new comments also need to stay accurate: get_avion now closes its cursor but not the database.

A test should save an aircraft with three distinct ResString values through addAvion and read it back with get_avion. It should then change them, save through update_Avion, and read them back again. In both cases each column must come back with its own value. It should also save an aircraft with a null Type through each writer and check that get_Type() reads back null, not "null". The import test that forces a failure and expects slot 6 to keep its stored Type and Unite_Essence exercises get_avion on the recovery path. It should keep passing with the cursor now closed.